The profile editor still uses the old calls on the shared avatar view and the progress save button, which now have a different API. The screen needs to work with them again. The avatar should show the user's current image. A newly picked or cropped avatar should count as a change, just like a text edit. The save button should show loading and result states while the update runs. A user who renames themselves and saves should return to the profile and see the new name.

Today the fragment drives the save button with setStateFromResult on every updateEvents resource. It sets the avatar with setAvatar, using either a bitmap argument or the user's image plus an onLoaded callback that passes the drawable's bitmap to viewModel.setPendingAvatar. It reads the current avatar through a bitmap property in two places: the default argument of saveProfile and the submitProfile call. Those members belong to the shared components, and their names have probably changed, so I need to move every call site in this fragment to the new names.

This is a rename, not a behaviour change, so I keep each call's meaning. bindResult takes the same resource. loadAvatar takes the bitmap through a parameter now named image. For the user's stored image, the callback is onSuccess and still receives a nullable drawable, which goes to setPendingAvatar after toBitmap. getBitmap() replaces the property in both places. I don't try to cache the bitmap in the fragment. The view stays the single source of what is shown, and saveProfile's defaults still read the live form state. The null-drawable case has to keep passing null through rather than crash.

I still need to check whether the avatar flow, which goes through camera, gallery and crop results, is wired up to the new photo-selection host contract. A UI test should cover the whole path. It should sign in, open the editor from the user row, confirm the nickname is prefilled and that save starts out disabled, type a new name, save, and then see that name back on the profile screen.